The "start link" action on the hearing-enhancement prepare-detect page reads four fields from its view model, and those fields now have different names. The callback no longer lines up with the view model, so tapping the link may not build or may open the fit-detection page with wrong data. Tapping it should again open that page once, with the earphone's MAC, name, product id and colour.

Today `StartLinkCallback` reads `viewModel.address`, `deviceName`, `productId` and `colorId` from the fragment twice. It uses them once for the debug log and once to fill the `/home/detail/fit_detection` route. The route sets `device_mac_info`, `device_name`, `product_id` and `product_color`, and the colour goes through `String.valueOf`. The fragment's view model now exposes these values as `earAddress`, `deviceAddress`, `sessionAddress` and `deviceId`, so the callback has to follow. I could add alias fields or getters with the old names, but that would keep two names for the same state. The other callers in this area are already being moved onto the view model's current accessors, so I point the callback straight at the new names. The route keys and log labels stay as they are, so the receiving page is not affected.

The new names don't obviously match the route keys: `deviceAddress` feeds `device_name`, `sessionAddress` feeds `product_id`, and `deviceId` feeds `product_color`. I still need to check the view model to confirm that each field holds the value its key expects. The fast-click guard and its early return stay in place. If `deviceId` is a boxed type that can be null, `String.valueOf` will pass the text "null". A test should tap the link and check that the fit-detection route gets the expected MAC, name, product id and colour string. It should also check that a second tap inside the fast-click window does not navigate again.